The ML events repository is out of step with the config and settings APIs it depends on. It still subscribes to partner config updates, holds consent state and waits on event settings through older entry points. It also filters against the full set of known events, when it should filter only against the enabled ones. The repository should follow the current config flow, take only enabled events into account, and give callers a way to suspend until event settings are loaded.

Right now MlEventsRepository keeps consent state in a generic MultiHolder. It feeds config updates into ConfigUpdateCollector through partnersAdapter.asFlow(MlConfigDeserializer()). On the path that needs event names, it suspends on settings.initialization.await() and then reads settings.getKnownEvents(). Other modules, such as SessionRelay and the new HealthModule, already subscribe to config through createLanviTecAd with a mapper. So this class is the one holding to the older shape. That is probably why it no longer lines up with PartnersAdapter.

I'll switch the subscription to createLanviTecAd(MlConfigDeserializer()). That flow is not typed to what the collector expects, so each emission gets a cast to BooleanValue before it reaches configCollector. SessionRelay makes the same kind of cast. If the mapper ever emits something else, the cast throws inside the launched collector. I'll keep that in mind when checking MlConfigDeserializer's output. Consent moves to a dedicated ConsentFlowHolder, which needs a look at the matching class. Settings readiness now comes from settings.buffer, awaited through the rx2 await bridge. I'll add awaitReady() so callers outside the class can suspend on that same signal without reaching into settings. The name lookup changes to getEnabledEvents().

The empty-list branch stays as it is. If there are no enabled events, callers get an empty list. The doc comment promises that failures are logged and turn into an empty list, and that has to keep holding. A test should check three things. First, the event query does not resolve before the settings buffer emits. Second, only enabled events pass the filter. Third, a config emission reaches ConfigUpdateCollector as a BooleanValue.